Importing .eml files from the POP3 mailbox loses or garbles messages in several ways. A mail whose text cannot be read, for example one with an unknown charset, can make the whole message fail instead of being kept with an empty body. A single-part base64 text of another type, such as CSV, should come out decoded as the body. Inline images referenced by cid arrive truncated or are not embedded at all. Attachments are listed even when their file was never written. The Synccli body decoder mangles Latin-1 bytes, three- and four-byte UTF-8 characters, and a trailing "=". All of these should be read correctly.

While walking the import path in analisarEmls and its helpers, I find several independent faults that together explain the lost and garbled messages. I want to fix them where they start rather than wrap the whole loop in more exception handling.

The first is in the routine that copies header values into the body parts. There mbp is just bp cast to MimeBodyPart, so the same object. It calls setContent and then reads bp.getContentType() again for the Content-Type header. By then setContent has cleared the original type, so the header is rewritten with whatever the part now reports. I read the content type once, before setContent, and use that saved value for both calls. In the same area, content that comes back as an InputStream is cast to SharedByteArrayInputStream. That holds only while JavaMail happens to return that class, so I cast to java.io.InputStream and drop the now-unused import.

In analisarEmls, the FileInputStream is closed only at the very end of the per-message block, so any exception in between leaves it open. The MimeMessage constructor reads the whole stream, so I close it right after construction. getAllParts can apparently return null when there is no content or reading fails. This is probably what happens with charset=unknown-8bit. partes.size() then throws and the message is lost. I substitute an empty list so the message is still produced, with an empty body.

For inline images, the BASE64EncoderStream is never flushed before baos.toString(). The last group and its padding stay buffered, and the data: URI is cut short. A flush before reading fixes that. In the cid scan, when no marker sits before "cid:", the code sets bTemContentID to false. That stops the whole search, and later references go unresolved. I make it advance iFim past the "cid:" and keep looking. For attachments, bAddAnexo is set to true after the write attempt whether or not it failed, so a missing file gets listed. I set it inside each try, after the copy or write succeeds.

decodeSynccliEML is the most involved fix. Today any "=XX" followed immediately by another "=" is treated as a two-byte UTF-8 pair, using the formula (b1-0xC0)*64 + (b2-0x80). That breaks Latin-1 runs like "=E1=E9", turns three-byte sequences such as the euro sign into garbage, and throws on a trailing "=" after "=E1" because charAt runs past the end. I derive the sequence length from the lead byte. C2–DF means two bytes, E0–EF three, and F0–F3 four. Then I check that exactly one fewer than that many "=8X" to "=BX" continuations follow, using a substring bounded by the body length. If they match, I mask the lead byte with 0x7F >> iBytes and fold in six bits per continuation. If not, the byte stands as a Latin-1 character. Character.toChars covers four-byte code points beyond the BMP. I prefer this to patching the old two-byte branch, because that branch's trigger of "next '=' is adjacent" is the real mistake.

Tests should build a temporary directory with one .eml and run analisarEmls. The unknown-8bit mail should come back with an empty plain-text body. A base64 text/csv should decode to its CSV text. A multipart/alternative mail should keep its text and HTML bodies in separate files. A related mail with a cid image should embed the complete base64 including "==". A direct decodeSynccliEML call should mix a two-byte and a three-byte UTF-8 sequence, lone Latin-1 bytes, adjacent Latin-1 bytes, and a trailing "=".